Opening the upload-materials screen for a visa product with no material list crashes instead of moving on. A product with nothing to fill in should skip this screen and go straight to the confirmation screen, even while the archive lookup is still pending.

In ShangChuanZhiLiaoActivity, the branch for products with no materials fires when getMaterial_items() is null or empty. Inside it, a loop checks that every required item has photos, and the loop condition calls getMaterial_items().size(). When the list is null, that is a NullPointerException. The empty case loops zero times and is fine. So only the null case crashes, and the screen never reaches the next step.

The loop does nothing useful in that branch. I could drop it, but the smallest safe fix is a null guard in the loop condition. That keeps the structure as it is and makes the null case behave like the empty one.

The test should take material_items off the first server product and open the activity with "3". It should then settle, so the archive reply comes in after the screen has already moved on, since that late reply must not crash. Finally, it should assert that QianZhengZhiLiaoQueRenActivity was started and that the activity is finishing.